StateValueFilter's track flow is built on BackgroundCoroutine, and that shared body needs to reach a filter's tracker, its per-value check and its stop reason under stable names. Today those are only reachable through the filter's own abstract members. Make them reachable, with behaviour unchanged.

Right now track(Constraints) hands a new BackgroundCoroutine(this, 0) straight to FlowKt.callbackFlow. The filter keeps its tracker in the source field and exposes testValue and getRank only as abstract members for subclasses. BackgroundCoroutine is probably being reworked into one multi-case body that also serves other callers, such as the Reducer that MainActivity's collectActivityState block runs, which now delegates to it with case 6. In case 0 it needs to read the tracker, test a value and get a stop reason from whatever filter it receives.

I am adding thin final accessors. getTracker returns source, isConstrained forwards to testValue, and stopReason forwards to getRank. Subclasses keep their existing abstract contracts. I am not making source public or renaming the abstract methods, because that would ripple into every subclass. I also cast the coroutine to Function2 at the callbackFlow call, the same way ProfileControlReceiver casts SuspendTask before passing it to launch. A test should check that the three accessors return exactly what source, testValue and getRank give. It should also check that track still emits through the callback flow.